Activities built on BaseActivity get no dependency injection today. Their members stay unset, and ViewModels that expect injected dependencies cannot be created through the default factory. Fragments hosted in these activities also need the activity to expose a component to build their own. Every BaseActivity subclass should be injected before its own onCreate runs and should use an injection-aware ViewModel factory, without each activity needing its own generated base class.

BaseActivity currently extends an appcompat base with an unclear name. It handles the toolbar, the loading layout and the locale in attachBaseContext. It owns no component, so FragmentComponentManager in BaseFragment probably has no activity component to derive from. I want BaseActivity to implement GeneratedComponentManager through a lazily created ActivityComponentManager. The code suggests another route: per-class generated bases such as PokerGeneralRulesBaseFragment. Repeating that for every activity is heavy. Instead I look up "inject" plus javaClass.simpleName on AppActivityComponent and invoke it on the generated component, just as BaseFragment does with AppFragmentComponent. I also route defaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory.

Injection has to happen before super.onCreate, because that call can restore fragments whose onAttach needs the activity's component. There are edge cases. getMethod matches on the exact runtime class, so each concrete activity needs its own inject method. A missing one throws at onCreate, which I accept as a loud failure. Unlike BaseFragment, I add no guard for subclasses that already have their own injecting base, so whether any activity could be injected twice still needs a look. AppActivityComponent must declare the inject methods, and BaseApp supplies the application component. A test should pin down three things: fields are set before a subclass's onCreate body runs, injected ViewModels resolve, and a missing inject method fails clearly.